Computing the discount for a partial selection of a receipt line fails when the line's quantity is missing. A line with no quantity should count as a single unit, so its per-unit discount is the full discount amount. Selection should then work without errors.

The per-unit discount today is the gross amount of `journalEntryAmountDiscount` divided by `receiptLine.quantity` with HALF_UP rounding. That result is multiplied by `selectedQuantity` and set to two decimals. If there is no discount, the safe-call chain falls through to BigDecimal.ZERO. `quantity` is probably nullable, though, and passing null as the divisor breaks the calculation for lines that have a discount but no quantity. The simplest meaning for such a line is one unit, so I default the divisor to BigDecimal.ONE with an elvis operator. An early return of zero would be wrong here, because it would throw away a real discount.

A zero quantity would still fail in the division. That case is separate and I am not changing it. Tests should cover three cases: a null quantity with a discount, where −3 with one selected gives −3.00; the existing −3 / 3 × 2 = −2.00 case, which should not change; and a null discount, which should still give zero.